The toolbar factory passes bare integers to SWT: the bar's alignment is given as 4, the smaller font's style as 0, and system colours as 1 and 2. A reader has to look up each number to know that it means fill alignment, a normal font style, or white and black. Other dialogs and views use the same kind of magic numbers. I want these calls to read as what they mean, with the toolbar's look and behaviour unchanged.

In `create`, the layout data calls `align(4, 4)`, the reduced-size font is built with style `0`, and the theme fallbacks use `getSystemColor(2)` for text and `getSystemColor(1)` for the tertiary background. Those literals are the values of `SWT.FILL`, `SWT.NORMAL`, `SWT.COLOR_BLACK` and `SWT.COLOR_WHITE`. Writing the named constants makes the intent clear: the bar fills its cell, the font keeps a plain style at the smaller size, and black text on white is the fallback when the theme gives no colour. `SWT` is already imported because the file uses `SWT.CHECK` for the tool item, so no new import is needed here.

I am swapping each literal for its equivalent constant and nothing else. Reworking the colour logic is out of scope, and that includes the condition that skips theme colours on Linux with a custom theme, which stays as it is. The font disposal listener on the parent also stays. The same cleanup probably belongs in the other places that use raw SWT numbers, such as the field tree colouring and the new-task dialog, where `getButton(0)` should become the OK button id. Each of those needs its numeric value checked before I swap it. No behaviour should change, so a test would only confirm that the bar still fills its cell, the font has normal style at the reduced size, and the fallback colours are black text on a white background.